Several test classes that extend the shared AppTest base each carry their own copy of the same options-menu helper, and one also keeps a private copy of its activity-controller launcher. Keeping these duplicates in sync is error-prone. The shared test base should offer them once, so every test class uses the same behaviour.

SessionJobsTest, ListJobsTest and TaskJobsTest each define a `menu(Activity, int)` helper. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, selects the item with `onOptionsItemSelected(menu.findItem(item))`, and then calls `idle()`. The bodies are the same, though the modifiers differ: protected static in two classes and package-private static in TaskJobsTest. TaskJobsTest also has a `controller(from, type)` helper that repeats most of AppTest's `next`. Both check the next started intent, call `buildActivity(...).setup()`, and then idle. The only difference is that `controller` returns the ActivityController instead of the activity.

I am moving `menu` and `controller` into AppTest as protected static methods, and rewriting `next` to return `controller(from, type).get()`. That keeps one launch path instead of two. In SessionJobsTest I drop the local `menu` and the `RoboMenu` import, while keeping the `idle()` that ends the preceding dialog helper. The other classes lose their copies and imports the same way. Existing callers in the subclasses should resolve to the inherited methods unchanged. The current suites passing without changes is the test that matters here.